The what's-new and rules use cases, along with the server-call helpers, take continuations typed against our own coroutine package rather than Kotlin's coroutine types. That means real Kotlin suspend callers cannot hand over their continuations. Their signatures should use Kotlin's own continuation types, and the tests should keep working with them.

Right now GetWhatsNewUseCase imports coroutine.Continuation and casts whatever continuation it gets to coroutineimpl.BaseContinuation before calling GetRulesUseCaseImpl.getRules, which declares that parameter as BaseContinuation. I'll switch to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.BaseContinuationImpl. I'll keep the cast, now to BaseContinuationImpl, so getRules still gets a concrete continuation, and I'll update the comment that says the cast throws on anything else. getRules never reads the continuation; it only invokes the step on the context request. So changing the type affects only signatures.

The tests are the awkward part. They build new BaseContinuation() directly, and BaseContinuationImpl is probably abstract, so it can't be created the same way. Since none of these bodies touch the continuation, passing null is enough, and a cast of null succeeds. EnvelopeRequestSender.send and the ZalsaRia getResources probably change signature as well, which still needs a look. The tests should still pin down that the locale is read on each call, that German throws IllegalStateException, and that dataSource.whatsNew stays null.